The user lookup helpers call null checks and equality through a helper class with an unclear package name and single-letter methods. They should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the normal library. Behaviour must not change.

Today containsUser imports Intrinsics from the unclear package vf. It calls e() to reject a null list or search string, and a() to compare search with each user's getId(). The scan returns true on the first match and false for an empty list. Similar unclear imports appear elsewhere in the project: GroupSelector, MessageDiffCallback, the schedule use case and MessageAdapter. So I am moving all of them together to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, rather than keeping a local shim with the old names.

The logic stays the same. areEqual has to keep the null-tolerant comparison, because getId() may return null. The parameter checks still name "<this>" and "search". A test should confirm a match, no match, an empty list returning false, and that a null argument still fails fast. It should also check that the build resolves the new imports in every touched file.